The Thrift marshalling class has several misspelled or oddly cased local and parameter names. There is a parameter called `Fieldtype` in `doMarshal`, a local called `filed` in the struct read loop, a parameter called `fieldGenericTypeType` in `doUnMarshal`, and a local called `vlaue` in the STRUCT branch. They make the code harder to read and search, and they are inconsistent with the names used elsewhere, such as `fieldType`. I want them renamed to clear, conventionally cased names, and the Javadoc updated to match. Serialization behaviour must not change at all.

`doMarshal(byte type, Object value, Type Fieldtype)` uses a capitalized parameter name. That breaks Java convention and clashes with the lower-case `fieldType` used in `doUnMarshal` and in its Javadoc. The Javadoc above `doMarshal` also spells it `Fieldtype`. In the read loop, the result of `seqid2Field.get(tField.id)` goes into `filed`, which is a typo of `field`. The same variable is then tested in the `0x03E8` branch and passed to `unMarshalField`. In `doUnMarshal` the third parameter is `fieldGenericTypeType`, with a doubled word, and the STRUCT case builds its result in `vlaue`. None of these affect behaviour. They make the code harder to grep and look careless next to the otherwise consistent `fieldType` naming.

I plan plain renames: `Fieldtype` to `fieldType`, `filed` to `field`, `fieldGenericTypeType` to `fieldGenericType`, and `vlaue` to `value`. I also need to fix the Javadoc mention so the comment and signature agree. I considered going further, for example tidying `needReadfield` or restructuring the STRUCT branch. I'm leaving those alone so the change stays purely mechanical and easy to review.

There are a few collision risks to check. In `doMarshal`, `value` is already a parameter, so `Fieldtype` must become `fieldType`, not anything involving `value`. In `doUnMarshal`, `value` is not a parameter, and the switch declares other case-local variables. I should confirm that no other `value` is in scope in that switch, because switch cases share one block scope and a duplicate declaration would not compile. In the read loop, I need to check that no existing `field` variable is already in scope. All of these are parameters and locals, so callers are unaffected. Java does not bind by parameter name, and the public signatures keep the same types and order. Javadoc `@param` tags elsewhere that mention the old names would be worth a quick search.

No behaviour changes, so the existing round-trip tests should stay green. If there is no test yet, a useful one would marshal and unmarshal a bean with a map, a set, a list, a nested struct and a field with id 1000. That pins down that the generic-type lookup and the 1000-field handling still route values correctly after the renames.